The song model in Category has two booleans exposed only as isFlagOne/setFlagOne and isFlagTwo/setFlagTwo. Nothing in those names says what they mean, so every caller needs a comment to explain them. I want the accessors to say what they do: one marks a song whose image and source are full external URLs, the other marks a song as currently playing.

Right now, AudioListAdapter2 calls isFlagOne() in two places. The first picks between the song's image used as-is and an image URL built from domain_base_url plus AppConfig.categoryDataImagesPath. The second decides, after a successful local favorite insert, whether likeSongOnServer is called. It also calls setFlagTwo(true) before adding a song to UtilFunctions.items and starting SongService. The same pattern runs through AudioListAdapter, AudioDetailAdapter, AudioDetailActivity and SongService, where the flag also picks the playback URL and the pause/play state. I'm renaming the accessors to isExternal/setExternal and isPlaying/setPlaying. The backing fields flagOne and flagTwo stay as they are, which keeps the Parcelable code in Category and any JSON mapping untouched.

This is a pure rename, so behaviour must not change. Every call site across the project has to move in the same step or the build breaks, including files I haven't opened yet. After that, the stale "flagOne"/"flagTwo" wording in comments probably needs a look. A compile plus the existing playback and favorite flows are the check. Nothing new needs pinning beyond confirming that image paths and the play/pause state come out the same as before.